Across the app, the value that `UserInfoHelper.getInstance().getAccessToken()` returns is stored in locals named `userId`, `uid` or `uId`, and then passed to API calls. A reader can take these for user identifiers. Each local should be named for what it holds, an access token, so the request code reads correctly.

In `NetcomEvaluateOperationActivity`, the submit method gets the access token from `UserInfoHelper.getInstance().getAccessToken()`, keeps it in a local called `userId`, and passes it as the first argument to `submitSettleEvaluate`. The name is wrong: nothing there is a user id. The same mislabel appears in several other activities and a fragment, where the local is `userId`, `uid` or `uId`. The fix is to rename the local to `accessToken` here and at each of those call sites. I am not changing how the token is obtained or sent.

This is behaviour-neutral. The argument order, the casts on the ratings, the request type `DATA_REQUEST_TYPE_NETCOM_EVALUATE` and the handling of `reason` under code 2 all stay the same. In `OrderInfoActivity` the rename also touches the blank-check guard, so that guard needs to be updated along with the call. There is nothing new for a test to cover. Compiling and running the existing request tests, if there are any, should be enough. The `ApiService` parameter names probably deserve a look as well, since they may carry the same mislabel.